The outstation region list screen does not fit the code around it. Its dialog fragment still refers to base-dialog, view-model and adapter members by names those classes do not provide, so the screen does not build, and the adapter cannot reach the screen's view model to report an empty search result. The screen should build and work as it is meant to: open full-screen on a transparent background, show the loading indicator while the region list is fetched, and start the adapter with empty lists ready for the response and for search.

Today `OutStationListFragment` overrides `layoutId` and `viewModel` as properties, reads `viewDataBinding`, assigns `navigator`, calls an unclear `isLoading.k(true)`, fetches through `connection`, and builds its background drawable from `baseActivity`. Probably none of these match what `BaseDialog` and `OutStationListCallback` declare, which use accessor functions (`getLayoutId()`, `getViewModel()`, `getBinding()`, `setNavigator`), a `loading` field and an `mConnect` connection. The binding for this layout already reads `listener?.loading` as a `BooleanLiveData` to decide whether the progress include is visible, so `loading.set(true)` is what actually shows the indicator. The adapter's filter now calls `fragment.getViewModel()` to set `isListEmpty`, so the fragment has to expose that function and not a property.

I am matching the existing base and view-model API rather than adding shims on the base class with the old names. Shims would keep two names for one thing, and the base class probably serves other dialogs too. For the activity I use `requireActivity()`. In `onViewCreated` the fragment is attached, so it will not throw there. The request still runs asynchronously and its result goes to the view model's callback. The `dialog!!` access still expects the fragment to be shown as a dialog.

The adapter setup changes the most. Its old fields `items`, `listener` and `broadcastControllers` give way to `filteredList`, `fragment` and `originalList`. Both lists start as fresh empty `ArrayList`s, so filtering before the response arrives is harmless, and the local `viewHolders` list is no longer used. A test should open the screen and check three things: `loading` is true and the outstation request goes out with the view model's headers; the adapter starts empty; and filtering to no matches sets `isListEmpty` to true through the fragment.